On the S130 purifier's settings screen, the pure-to-waste water ratio picker should offer only what the device supports: 自动 plus every ratio from 2:1 up to the device's reported DefaultPureWasteRatio. Picking one should write SetPureWasteRatio and update the shown label. Offering ratios the device can't run, or dropping ones it can, leaves users with a setting that misleads them or fails.

The settings row rl_proportion shows the current ratio in tv_proportion, with 0 shown as 自动. Tapping it opens a dialog tagged "showDialogPWR" holding a WheelView and a dialogConfirm button. The device reports both SetPureWasteRatio and DefaultPureWasteRatio. The wheel's items should come from the default. I still need to check how the list is built now: whether it is a fixed list or already tied to the device. The mapping I want is that wheel position 0 means 自动 (value 0) and position i means the ratio (i+1):1, so a default of 3 gives exactly 自动, 2:1 and 3:1. Deriving the items from the reported default, and not from a hard-coded table, keeps the picker right for models with other limits. Edge cases need a look: a missing default, or one below 2, which should probably leave only 自动. The selected position must also survive a rebuild of the list when the current value is above the new default.

The test should pin three things. With SetPureWasteRatio 0 and DefaultPureWasteRatio 3, the label reads 自动 and the wheel has exactly three items. Turning to the last position and confirming writes 3 to SetPureWasteRatio. The label then reads "3:1". Turning the wheel in Robolectric needs a small screen helper that sets the current item and fires its listener the way a swipe would.